The settlement-notice flow is driven by two AppConfig flags whose names say something else. isTradeAllowed really gates whether a status 9 notice is accepted, and isFirstLaunch really marks a pending settlement prompt. Rename them so their names and docs describe what they do, keeping behaviour unchanged.

Today ExchangeControlNoticeCommand posts the 502 event when AppConfig.isTradeAllowed is true, ReturnCode is 0 and Status is 9. It then sets isFirstLaunch to true and clears isTradeAllowed, so later status 9 notices are ignored until the flag is set again. MainFragmentActivity's resume logic sets isTradeAllowed back to true and shows the settlement prompt when isFirstLaunch is set and isTradeLocked is not, then clears it through clearLoadFlag(2). Neither flag has anything to do with trading permission or a fresh install, and the Chinese doc comments in AppConfig repeat those wrong meanings. That makes the once-per-period latch hard to follow.

A pure rename is enough. I'll call them isSettlementNoticeEnabled and isSettlementPending and rewrite the doc comments to match. Adding a new mechanism would risk changing the latch behaviour, and a rename does not. Every reference has to move together: the handler, clearLoadFlag, the resume block and its comment about prompt precedence. I still need to search the rest of the project for other uses of both names. A test should check that a status 9 notice is posted only once until resume re-enables the flag, and that the trade-lock prompt still takes precedence over the settlement prompt.